The goods-norms dialog flow in the supply basic-goods screen is hard to read. Before the norms dialog opens, the code snapshots the current unit state and price text, but it keeps the same values under several throwaway aliases with meaningless names such as s and s1. The confirm callback then passes one of these aliases to confirmNorms. The unit-base row visibility helper also goes through a pointless local variable. I want this tidied so each snapshot value has one descriptive name and the callback clearly uses it. Behaviour must stay exactly the same: this is readability only.

Before showing GoodsNormsAllDialog, the method clones the open units and snapshots the state. It computes snapUnitMin as a non-final String, copies it into a final s1, reads the price text once for snapPrice, and reads it again into s, which is then copied into snapMoneyText. The onConfirm callback passes s1 to confirmNorms. So s1 and snapUnitMin, and s and snapMoneyText, are duplicate names for the same values. I think the only reason s1 exists is that an anonymous inner class needs a final or effectively final capture. In refreshUnitBaseRowVisibility, the local v just aliases wub.

I'll declare snapUnitMin final directly and capture it in the callback, which makes s1 unnecessary. I'll compute snapMoneyText in the place where s was computed and drop the later copy. The dialog call already takes snapMoneyText, so that call doesn't change. I'm keeping the separate snapUnitMinForDialog and the other ...ForDialog variables. They hold the raw CharSequence and the live openUnits list, not the string and the clones, so they carry different meanings. Folding them into the confirm snapshots would change which objects the dialog gets.

I'm also careful not to merge snapMoneyText with snapPrice. The comment says snapPrice comes from MyUtils.getIntMoney so the dirty check compares like with like, and the text form goes to the dialog for display. Both still read etPrice once each with the same null guard, so evaluation order and results don't change. The null case of getUnitMin still gives null for snapUnitMin, as before. For the visibility helper, calling setVisibility on wub directly is equivalent.

No other code depends on these local names, so nothing else has to change. A test, or a manual check, should confirm three things. Opening the norms dialog and confirming without edits still counts as not dirty. Changing the unit minimum or the price is still detected by confirmNorms. The unit-base row is visible exactly when _listUnitDialog is empty.